The translate callback's hand-off path, used when a call's result must be delivered on a callback executor, depends on helper types and fields with opaque one-letter names. They say nothing about what they hold, so the code is hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is today.

For any kind other than those with their own branches, HomeTranslateCallback casts `extra` to the `i9.p_2` wrapper. It then takes that wrapper's `b` field as the executor and queues an `s0.o` runnable. The runnable carries the response with code 7 or the throwable with code 8, and on run it calls `onResponse` or `onFailure` with `call.a`, the wrapped call. The names `p_2`, `a`, `b` and `o` make a reader reverse-engineer all of this. I am renaming the wrapper to ExecutorCallbackCall, its fields to `delegate` and `callbackExecutor`, and the runnable to DeliverResult.

This is a pure rename. The casts, the 7/8 codes and the executor hand-off stay identical. I am not restructuring it into, say, a lambda, because the existing test already drives the kind-3 path through the wrapper with a queuing executor, and keeping the shape lets that test stay meaningful. Everything that imports `i9.p_2` or constructs `s0.o` must move with it, including TranslateCallbackTest. Other references probably need a search. The test should still show that both the response and the failure are queued on the executor and then delivered with the delegate call.